The photo picker assumes it can already read shared storage. When the app does not yet have storage permission, it never asks for it and shows an empty grid with no way to recover. It should ask for permission and fill the grid once the user allows it. The picker also lists zero-byte files. For example, a photo the camera route has created but not yet written shows up as a broken tile, and it should not appear until it has content. Separately, thumbnails draw into the cell padding when they should stay inside it.

Right now `onCreate` reads the limits and then calls `listPhotos()` unconditionally before building the grid. Without storage permission the directory walk finds nothing, so the picker shows an empty grid. Nothing on this screen ever prompts the user. Leaving a blank screen as the result of a missing grant is the core problem. I want the picker to check `DimenUtils.hasStoragePermission(this)` first. If the check passes it lists the photos as before. If it fails it asks through `ActivityCompat.requestPermissions` with `PermissionGroups.STORAGE` and request code 52, the same group and code the edit screen will use for its own request.

For the result I'd rather not parse `onRequestPermissionsResult` here myself. `EditorBaseActivity` appears to route results to an `onPermissionResult(boolean, String)` hook, so I'll override that. When the permission is granted, it lists the photos into `photos` and calls `notifyDataSetChanged()` on the grid's adapter. The grid is already laid out at that point, with an empty list, so a full refresh is the simplest correct update. When the permission is denied the grid stays empty, same as today. One thing I still need to check in the base class is how often it calls the hook. The storage group holds more than one permission, and if the hook fires once per permission, `addAll` would duplicate every photo. In that case I'd clear `photos` before adding, or guard on the first call.

The directory lookup changes too. `listPhotos()` currently uses `Environment.getExternalStoragePublicDirectory` for DCIM and Pictures. I'll build the same folders as `new File(Environment.getExternalStorageDirectory(), DIRECTORY_…)` instead. The public-directory call is deprecated, and this matches where the tests and, probably, the camera route create their files, so everything agrees on one path. The folder names and the newest-first sort by `lastModified` stay as they are.

In `collect`, any file ending in .jpg, .jpeg or .png is accepted today, whatever its size. The camera route creates the output file before the camera app writes to it, so an empty file can appear in the picker and decode to nothing. Requiring `child.length() > 0` before checking the extension skips such files until they have content. I'll update the doc comment to say the list holds non-empty files only. A half-written file with some bytes would still pass this check. I accept that, since the goal is just to hide the placeholder.

In the adapter, each cell uses `CENTER_CROP` with padding of `size / 16` on every side. With that setup the scaled image can draw over the padding. Calling `setCropToPadding(true)` keeps the picture inside the padded area, which leaves the border free, presumably for showing selection.

The tests need to pin down several things. With permission not yet granted, the picker's last requested permission should carry code 52. After granting `PermissionGroups.STORAGE` and delivering the result, taps on the grid should select the photos. `listPhotos()` should not contain the camera's output path while the file is empty, and should contain it once a JPEG has been written. Test fixtures that currently write into `getExternalStoragePublicDirectory` must move to the same `getExternalStorageDirectory()`-based folders, or they will no longer be found. Other screens reached in those flows, such as the editor, will also ask for storage with code 52, so the tests will have to grant it there as well.